The me tab's dial archive area always shows "暂无表盘存档", even when the user has saved digit dial archives on the device. Users want to see their local dial archives there, newest first, with image count and status, and to tap one to open its detail page. The uploaded-dials tab should stay empty while logged out.

Today the archive panel on the me page only handles tab 2 (ringtones) for real. For any other tab it returns the "暂无表盘存档" placeholder without checking for data, so locally saved digit dial archives never appear. The page needs a list of archive cards that reloads when a tab is selected and when the page is shown. Tab 0 reads the local records. Tab 1 fetches uploaded dials only when logged in and otherwise clears the list. Each card with a non-empty navigationPath navigates through it when tapped. A request token is needed so that a stale uploaded-page response is ignored after the user switches tabs.

In this test file I want one test that pins down the user-visible behaviour. First I append a local record with count 2 and published false, then open pages/me/index. The title should appear along with the "本地 · 2 张图片" status line. Tapping the title should navigate to dial-archive-detail with archiveId=a1. Then, while logged out, tapping "已上传表盘" should still show "暂无表盘存档". The test needs UTSArray to build the empty image list.